When a category E exam runs out of time while a question is still deferred with "mai tarziu", pressing REPETA does not start a clean run. The question left over from the timed-out run can carry into the new run and disturb its order, its count and the final score. A repeated exam should ask each of its own questions exactly once. A question deferred in the new run should come last, and a fully correct run should end at the full score. Without this, a repeated exam cannot be trusted.

The exam screen keeps a queue of questions deferred with mai_tarziu, which it asks again after the rest. A countdown ends the exam and shows a score screen with a repeta button. My guess is that the deferred queue, and maybe the position or score bookkeeping around it, belongs to the activity rather than to one run. If so, REPETA reloads the questions but leaves the queue from the timed-out run in place. The new run then reaches its end, finds the stale question still waiting, and asks it too, possibly as an extra question. I still need to read the repeat handler and the timer's finish path to confirm which state survives.

I would rather reset every per-run field in one place that both a fresh start and REPETA go through than clear the queue only when the timer fires. Clearing it on timeout would miss any other way a run can end with something deferred. The reset must also cancel or restart the countdown, so that the old timer cannot end the new run early.

The test should rebuild exactly this case. It starts examenE from the launcher, answers one question, then defers the next with mai_tarziu. It idles the main looper past the limit, 16 minutes, so the timer ends the run, and then presses repeta. In the new run it defers the first question and answers everything else correctly until the repeta button appears again. It should then check three things: 11 distinct questions were asked, the one deferred in the new run came eleventh, and the score reads "SCORE : 11 / 11". That pins down no duplicates, no leftover from the old run, and no lost or extra points.